The adapter that maps the order-progress entries (desc, text, time) into OrderProgress3 is still built on our in-house GraphQL runtime: its own ResponseAdapter interface, read/write methods, and the Adapters.StringAdapter helper. Neighbouring adapters are being moved onto the Apollo Kotlin API. This one needs to follow, or it cannot be plugged into the order-detail adapter or the shared CustomScalarAdapters and JsonReader/JsonWriter types. The entries should still parse and serialize as before: the same keys, the same write order, and the same handling of missing required fields.

Today DescriptionTextAdapter implements ResponseAdapter from app.graphql.runtime. It overrides read and write and delegates the desc and text strings to Adapters.StringAdapter. The time field bypasses that helper and goes straight through reader.nextString(). Field matching runs through selectName against descriptionTextFields, and the index order there is tied to the when branches. The sibling adapters are moving from app.graphql.api and app.graphql.json to the com.apollographql.apollo.api types. Once OrderDetailAdapter2 composes its children with Apollo's combinators, this object no longer fits that contract. It implements a different interface, and its method names do not match the Adapter contract.

The fix is to implement com.apollographql.apollo.api.Adapter directly. That means renaming read to fromJson and write to toJson, taking JsonReader and JsonWriter from the apollo json package, and calling the top-level StringAdapter instead of Adapters.StringAdapter. I could keep a thin shim over the old runtime interface. But the other adapters are being converted outright, and a shim would leave two adapter hierarchies in play. The body of the logic stays as it is: the field list, the selectName loop, the per-field branches, and the order desc, text, time on write. I am only moving the adapter onto the new API here, not changing how any field is decoded.

Apollo's StringAdapter is non-nullable, the same as the old helper's use here. desc and text are passed to toJson as plain String values, so that call lines up. I still need to check that nothing else references ResponseAdapter.read/write on this object, or imports it from app.graphql.runtime. OrderDetailAdapter2 wraps it for the orderProgress list, probably through obj().list() like its siblings, so that call site has to compile against the new type.

A test should round-trip one OrderProgress3 through toJson and fromJson. It should pin the key order and check that a payload missing desc or text still hits throwMissingField.